The settings spinner listener is hard to read and review. Its constructor and selection callback use meaningless parameter and local names. The theme branch, the SDK version check and the restart intent all use bare numbers, so you have to look up what each one means. Each branch also reads an unused static value on the settings screen class. I want this listener cleaned up so its intent is obvious at a glance: clear names, named platform constants and no dead reads. Behaviour must stay exactly the same, including the stored preference values and the restart path on older Android versions.

Right now the listener holds a `kind` and an activity, and `onItemSelected` switches on `kind`. Case 0 sets or clears the application locale, reschedules notifications, and at position 0 below API 33 restarts the settings screen in a new task before calling `Runtime.getRuntime().exit(0)`. Case 1 stores the raw spinner position under "THEME" and maps it to a night mode. The default case stores the position under "NOTIFICATIONS_TYPE" and reschedules. All of this works. The problem is that it reads as noise. The parameters are `i` and `j`. Locals like `i2`, `activity_Settings`, `edit` and `edit2` carry no meaning. The literals 33, 268435456, -1, 1 and 2 stand where platform names exist.

My aim is a pure rename-and-name pass. The constructor takes `activity` and `kind`. The callback takes `position` and `id`. Inside the switch I keep the local copies but call them `kind` and `activity`. The two editors become `themeEditor` and `notificationsEditor`, so it is clear which preference each one writes. I could drop the local copies and use the fields directly. Keeping them makes the change smaller, and it doesn't matter for behaviour.

For the literals, I need to be sure each replacement has exactly the same value. `Build.VERSION_CODES.TIRAMISU` is 33. `Intent.FLAG_ACTIVITY_NEW_TASK` is 0x10000000, which is 268435456. In AppCompatDelegate, `MODE_NIGHT_FOLLOW_SYSTEM` is -1, `MODE_NIGHT_NO` is 1 and `MODE_NIGHT_YES` is 2. So position 0 follows the system, position 1 is night-off, and anything else is night-on, the same mapping as today. I'll reword the comment above that branch in those terms instead of raw numbers. The `(Class<?>)` cast on `Activity_Settings.class` is redundant, and dropping it does not change which constructor of `Intent` is chosen.

The `int iN = Activity_Settings.MARKER;` reads in each branch are never used. What `MARKER` is for is unclear. A static read can trigger class initialisation, but an instance of `Activity_Settings` already exists by the time this runs, so the class is already initialised. Removing these reads has no observable effect. I will still search for other uses of `MARKER` before deciding whether the field itself can go. That is a separate question, so I leave the field alone here.

Some things stay exactly as they are. The keys "THEME", "NOTIFICATIONS_TYPE" and "SHOULD_RUN" don't change. The raw position is still what gets stored. The `position - 1` offset into `languageCodes` is unchanged. The `helper.getClass()` and `preferences.getClass()` null-check calls remain. The existing comments about array alignment and about nothing running after `exit(0)` are still accurate. No other file needs to change, because the constructor signature only changes in parameter names, so every call site stays the same.

Tests should pin down that behaviour really is unchanged. For kind 1, select positions 0, 1 and 2 and check that "THEME" holds that position, with the default night mode set to follow-system, no and yes respectively. For the default kind, check that "NOTIFICATIONS_TYPE" is stored before rescheduling. For kind 0, check that position 0 clears the application locales, and that a non-zero position uses the language tag at `position - 1`. The restart-and-exit path below TIRAMISU ends the process, which makes it awkward to unit test. At minimum I'd verify the intent's target class and its new-task flag under a Robolectric-style harness, if the project already has one.